Several fields in the shared game state have names that do not say what they hold, which makes save/load code and tests hard to read and easy to get wrong. The array of eleven skill records is called "heroes", the four skill shortcut slots are called "cooldowns", and the weapon upgrade points are called "gems", although gems are a separate item concept. Rename these to describe their real contents. The save format and the game's behaviour must not change, so that existing saves still load exactly as before.

The save routine writes the player level and map id, then one level per entry of GameState.heroes, then gold, gems and weaponLevel. After that come the units and equipped slots, then one value per entry of GameState.cooldowns, then wallet experience and health. The load routine reads these back in the same order. It holds the saved level and applies it through setStat(0, ...) once the cooldown values are read. The names do not match the field docs in GameState: heroes is documented as the eleven skills, cooldowns as skill shortcut slots with -1 for empty, and gems as weapon upgrade points. GemSlotTest shows how bad this is, since it sets "gems" and then expects it to drop to 5 after one gem is consumed and one weapon level is gained.

I am renaming to skills, skillShortcuts and weaponExp, and I keep every read and write in the same position with the same int width. Array lengths stay 11 and 4, so old saves still line up field for field. The comment about holding the level until later also says "skill shortcuts" now, so it matches the code. I am not changing the record layout or adding a version field, because this is a rename only.

Everything that uses these names has to change together. That covers GameState's declarations and its new-game reset, which is also being renamed to reset() (GameMenuScreen calls it). It also covers the tests, which use the new names alongside the units.countOf rename. Other users across the project probably exist and still need a look. SaveTest should confirm that a skill level and a skill shortcut survive a save and load cycle. OfferTest and GemSlotTest should keep their current assertions under the new field name.